The data binding classes for the new-record forms, including the collar seeding form, declare every inverse-binding handler with the type `g`, imported from `androidx.databinding`. That single-letter name is unclear. A reader cannot tell that these fields are the two-way binding listeners, and the classes depend on a name that is not the library's public one. The handlers should be declared with their real type, `InverseBindingListener`, consistently across the binding classes. Nothing should change at runtime: editing a view must still write its value into the same entity field as it does today.

In this binding class, each editable view has a matching handler field, such as `administratorvalueAttrChanged`, `batchNumvalueAttrChanged` and `totalnumbervalueAttrChanged`. Each field is an anonymous `new g()` that overrides `onChange()`. It reads the view's current string through `getValue()` and passes it to the matching entity setter. The comments record the mappings, for example `contactInformation` to `z_tel`, `providePigFactory` to `z_seedling_num` and `totalnumber` to `z_money`. They also record the rule that an edit made with no entity bound is dropped.

The behaviour is fine; the problem is the declared type. `g` says nothing about what it is. The only way to understand the field is to notice that it has a single `onChange()` method and is used on the view-to-model path. That is the contract of `androidx.databinding.InverseBindingListener`. I will name that type in the import, the field declarations and the anonymous class expressions. Field names, `onChange()` bodies and comments stay exactly as they are, so the mapping from views to `z_*` fields does not move.

I will use the simple name with a single import rather than writing the fully qualified name at every field. With about seventeen handlers, the qualified form would add a lot of noise, and one import matches how the file already pulls in `ViewDataBinding`. I am also not adding a local interface or subclass to give `g` a friendlier name. That would keep the unclear type in the dependency chain and add a layer that the binding adapters would not recognise. Renaming the fields themselves is not part of this either. Their `...valueAttrChanged` suffix is the conventional naming, and something else probably refers to them.

The import of `androidx.databinding.e` stays as it is. It is a separate unclear name, and I am not touching it here because its role needs its own look. The part that needs real care is where these listeners are handed over. `executeBindings` probably passes each field to a binding adapter for `OneItemEditView` and the date view. If any adapter method's parameter type is written as `g`, it must accept `InverseBindingListener` as well, or the call sites will stop compiling. I need to check those adapter signatures before finishing. The `collarSeedingDatevalueAttrChanged` handler reads the date view without going through the cast made in the constructor. Its body stays untouched, so that quirk is unaffected by this change.

The same replacement applies to the sibling binding classes for the prescription record, family evaluation and subsidy forms, and to the other binding implementations that declare handlers as `g`. Each gets the same import swap and the same field and anonymous-class type change, with bodies and comments left alone. Doing them together prevents a state where some classes use the real type and others still use `g`. Any remaining `g` references elsewhere in the project should be searched out in the same pass.

Compilation is the first check, especially at the adapter call sites. Beyond that, a test should cover the two-way path for a few fields with surprising mappings. Setting text on `providePigFactory` should update `z_seedling_num`. Setting text on `estimatedShippingCost` should store the raw string in `z_traffic_money`. Editing a view while no entity is bound should leave the entity unset and not throw. Running the same checks on one field in each sibling class would confirm that the listener type change did not break any wiring.